Across the app and its tests, every view lookup through findViewById is wrapped in an explicit cast to the expected widget type. That cast is now redundant, and the IDE and lint flag it. The code should read cleanly without it and behave exactly the same.

In itemAdapter's getView, each branch inflates either table_row or table_section and then casts the result of rowView.findViewById(R.id.txtTitle) to TextView. The same pattern runs through the activities, fragments and Robolectric tests. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds noise and draws redundant-cast warnings. I drop the casts and rely on inference. I do not switch to view binding or another lookup scheme, because that would be a much larger change for no behavioural gain.

The runtime check still happens, at the assignment instead of at an explicit cast. A layout that changes its widget type would still fail there. Where the result is returned directly, as in JobsTest.pager, the method's return type supplies the inference, so that also works. The cleanup has to be applied consistently in every file that uses findViewById. The existing tests, such as the word list test that reads txtTitle, already pin down that the rows render unchanged.